The activity setup code and the related fragment, adapters and background tasks are full of explicit casts on view lookups, like `(TextView)findViewById(...)` and `(ImageButton)view.findViewById(...)`. The AsyncTask callbacks also cast values before handing them to the superclass. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the view wiring harder to read. The wanted outcome is that these redundant casts are gone across the project, with the code compiling cleanly and behaving exactly as it does now.

In MainActivity's setup, every view lookup for the humidity and temperature labels, feelsHumidityView, the image, the retry button, the toolbar, the title and subtitle, the mask info button, the terms label and the AdView is wrapped in an explicit cast. `findViewById` is generic over its return type, so the target field or local already fixes the type and the cast adds nothing. `shopView` shows this: it is assigned without a cast, and nothing is wrong with it. Dropping the casts is purely syntactic. Each result is still checked at runtime against the declared type of the field or local. So if a layout id ever pointed at a different widget class, the failure would stay a ClassCastException at that same assignment.

I'll sweep the whole project rather than this one class, because the warnings come from the same pattern everywhere. In NearbyFragment, the close button is only used to attach a click listener. That method exists on View, so its cast can go completely rather than being moved into a local. The view holders in the two adapters follow the same pattern. The AsyncTask subclasses in PharmacyFinder and WeatherFetcher are a different case. They cast `o` and `values` before calling `super.onPostExecute` and `super.onProgressUpdate`. Those overrides take Object and Object[], so the casts are probably redundant. I still need to check that removing them does not change which overload resolves. The `(Integer) o` comparison in PharmacyFinder is a real unboxing and has to stay.

There is no behavior to pin down with new tests. The check is that the build compiles and that the existing screens inflate and wire their listeners as before: the retry, mask and terms clicks in MainActivity, and the search, back, delete, close and spinner handling in the fragment.